The pay-bill cart fragment still refers to its views by an older set of binding names: buttonWithLoader, payBillAnimContainer, bottomContainer, topStickyContainer, footerLeftButton, recyclerView and others. The binding it now receives exposes the same screen under different names, so the fragment no longer lines up with it. The spacing provider it builds has also renamed its adapter argument. The cart screen should build and behave exactly as before: same toolbar, list, buttons, sticky containers, shimmer and pay animation. Only the way the fragment reaches those views should change.

Today the fragment drives everything through binding fields with the older names. The input interaction enables or disables buttonWithLoader. The dine action animation helper is built from payBillAnimContainer's title, progress bar, cancel button and root, plus bottomContainer. setViewsTranslationY moves cardBottomContainer, bottomContainer and bottomStickyContainer. resetAppBarScrollFlags pins collapseToolbar. setupTopStickyContainer fills topStickyContainer. The view setup wires appbar, toolbarArrowBack, stickyToolbar, footerLeftButton, footerRightButton, shimmerView, recyclerView and bottomShadow.

The binding the cart now uses is DiningScreenBinding. Its new bind method looks views up by ids from the pay-bill cart layout: appBar, buttonContainer, bottomSeparator, cartContainer, locationButton, cartContentContainer, collapsingToolbar, primaryActionButton, skipButton, rvMain, primaryContainer, shimmerLayout, secondaryToolbar, actionIcon and so on. The included progress view under payBillAnimContainer is bound as successFailLoader. The field names the fragment expects no longer exist on the binding, so every access has to move to the new name. The other new helpers already use the new names. CartStateObserver, for example, toggles nitroOverlay, shimmerLayout, rvMain, subtitleText and cartContainer. The fragment is the piece that hasn't caught up.

I could add aliases on the binding that keep the old names, but that leaves two names for every view and hides which id each one comes from. Renaming each access in the fragment is cleaner. The mapping has to be one-to-one by role:
- buttonWithLoader becomes locationButton, both in the interaction callback and in the initial disabled state.
- payBillAnimContainer becomes successFailLoader; bottomContainer becomes buttonContainer.
- cardBottomContainer becomes cartContentContainer; bottomStickyContainer becomes cartContainer.
- collapseToolbar becomes collapsingToolbar; topStickyContainer becomes primaryContainer.
- appbar becomes appBar; toolbarArrowBack becomes actionIcon; stickyToolbar becomes secondaryToolbar.
- footerRightButton becomes primaryActionButton with the save listener; footerLeftButton becomes skipButton with the cancel listener.
- shimmerView becomes shimmerLayout; recyclerView becomes rvMain; bottomShadow becomes bottomSeparator.

CommonsHomeSpacingConfigurationProvider now takes its adapter under the argument name adapter, so that named argument changes too.

The main risk is a swapped pairing that still compiles. All of these are plain views or containers, so mixing up buttonContainer, cartContainer and cartContentContainer would translate or hide the wrong block, and nothing would fail to build. I'll check each pairing against how the same view is used elsewhere. CartStateObserver shows or hides cartContainer with the pay button data, which fits the old bottom sticky container. Beyond the renames, the behaviour stays as it is. The toolbar's scroll flags still go to 0 and are assigned back. The separators and snippet still go into the top container in the same order. Item decorations are still added in the same order. The item animator stays null, and the fall-down layout animation is kept.

bind throws a NullPointerException for any id it cannot find, so every id it looks up needs to exist in the cart layout. The DineActionProgressBinding it binds must match the included progress view. Whatever inflates the fragment's binding probably still needs a look, to confirm it goes through this bind method. Other callers of CommonsHomeSpacingConfigurationProvider that pass universalAdapter by name will need the same argument rename.

A test should inflate the cart layout and bind it without an exception. It should check that after setup the main button is disabled, and that the secondary toolbar is gone. The bottom separator should follow DeviceUtils.shouldHideShadow. The list should use the adapter with a null item animator. The test should also show that a top sticky snippet lands in primaryContainer with its separators in order, and that setViewsTranslationY moves exactly cartContentContainer, buttonContainer and cartContainer.